In HelloGarrotecTimerTask, the countdown text for the listening timer sits in a local variable named `i`. The name reads like a loop index, not a formatted string. Readers have to trace it to learn what it holds. A descriptive name would make the timer branch easier to follow and to maintain.

In action 0 the task computes seconds left as thresholdSeconds minus the elapsed uptime seconds since HelloGarrotecActivity.savedSetupStep. It pads that to two digits and prefixes "00:". The result goes into a local called `i`, which is then assigned to dataBinding.tvListeningTimer.text on the activity. The name gives no hint that it is display text. I plan to rename it to timerText and update its single use. That matches the renames going into the neighbouring handlers, where `ms` becomes recordingSeconds and `pattern` becomes bundle.

This is a pure rename, so behaviour stays the same. The string still only fits values under a minute, and the cast of target to HelloGarrotecActivity still throws for other targets. I won't change either one here. No new test is strictly needed. A threshold of 10 with 3 elapsed should still show "00:07".